LineupArtistRepositoryImpl talks to Realm, RxJava and the logger through short, unclear names such as `Realm.m()`, `realm.b()`, `.a()` and `a_2.a(TAG).c(...)`. The same letter means different things depending on the receiver, so a reader cannot tell where a transaction opens, what a query filters, or whether a write inserts or updates. The sibling Realm-backed repositories have the same problem. I want this class to read in the libraries' documented vocabulary, with exactly the same behaviour: errors only logged, lists never null, and the Realm closed last.

The repository has five operations. `deleteAll` opens the default Realm, starts a transaction, deletes every `LineupArtistRealmObject`, commits and closes. The list method and `findByArtistID` stream query results through an RxJava `Observable` and map each row into an `Artist`. That mapping includes nested genre and artist lists, each filled by its own inner subscription. Every error callback logs under `TAG` and swallows the error. `insertOrUpdate` writes a fresh `LineupArtistRealmObject` built from the `Artist`. `deleteByArtistId` looks up the first row with the given id and deletes it only if it exists.

The trouble is that nothing in the code says any of this by name. `b` alone stands for beginning a transaction on the Realm, building a query from a class, deleting all query results, fetching the first match, and copying an object into the Realm. `a` is findAll, equalTo, `Observable.from` and `subscribe`. So I have to recover each meaning from its receiver and arguments. `Realm.m()` is the default instance. A no-argument `b()` on the Realm is `beginTransaction`, and `c()` is `commitTransaction`. `b(Class)` is `where`. `a("id", x)` is `equalTo`. A trailing `b()` on a query is `findFirst`, and on results it is `deleteAllFromRealm`. `a_2.a(TAG).c(t, msg)` is a tagged error-level log, so it becomes `Timber.tag(TAG).e(...)`.

The one mapping that needs thought is `realm.b(new LineupArtistRealmObject(artist))`. The comment says the close runs whether or not a row with the same id already existed, so this must be an upsert. I use `copyToRealmOrUpdate` rather than a plain copy, because a plain copy would fail on an existing primary key. It also matches how `VenueInfoRepositoryImpl` writes, where the returned managed object is used. I am deliberately not restructuring anything. Wrapping the work in `executeTransaction`, adding try/finally around `close()`, or copying rows out with `copyFromRealm` could each be argued for. Each, though, would change when the Realm closes relative to the mapping, which the comments explicitly rely on. Each would also mix a behaviour change into what should be a pure readability change.

Renaming must leave the edge cases alone. An empty query still yields an empty list, because `artists` starts empty and is filled only in `onNext`. `genres` is assigned before its inner loop, and `artists` is presized from `getArtists().size()`, so both stay non-null even when a nested subscription fails. Failures stay at error level and never reach the caller. `deleteByArtistId` keeps its null check, so a missing id still commits and closes normally. In every method `close()` stays the final call.

The same renaming goes through `LiveRepositoryImpl`, `VenueInfoRepositoryImpl` and `LiveArtistRepositoryImpl`. In those, `isNotNull`, `isNotEmpty`, `contains` and `findAllSorted` replace further single letters, so the vocabulary stays consistent across the package. The build has to provide the Timber artifact. Any remaining callers of the old logger import elsewhere in the project probably need the same treatment and still need a look.

A test against an in-memory Realm configuration should pin down several things. Calling `insertOrUpdate` twice with the same id must leave one row carrying the second call's values. `deleteByArtistId` on an unknown id must not throw and must leave other rows intact. `deleteAll` must empty the table. `findByArtistID` must return only rows whose id matches. An empty table must give an empty, non-null list. An artist stored with no genres must come back with an empty `genres` list. Checking that no Realm instances stay open after each call would also catch a misplaced `close()`.